When a saved query is opened for editing, its "match all topics" and "hierarchical" settings revert to their defaults (or keep leftover values) rather than reflecting what was stored with the query. Re-saving can then silently change how the query behaves. Separately, if building the query XML fails, the save still goes through and writes stale or broken XML without telling anyone. Wanted: editing shows the stored match settings faithfully, and a save whose XML cannot be built fails with an error instead of persisting bad data.

The constructor of QueryWrapper resets queryClassification, selectedValuesForQuery and queryDateFilter, but it never sets matchAllTopics or useHierarchical. readDateFilter parses the stored queryXML only for the dateFilter element. So the match settings a user saved are never read back. I'll set both fields to defaults in the constructor, matchAllTopics true and useHierarchical false, and then have readDateFilter read the root element's matchAll and hierarchical attributes when they are present. Reading the attributes in the method that already parses the document avoids parsing it a second time. Where an attribute is missing, which is likely for older stored queries, the default stays in place. Boolean.valueOf treats any value other than "true", ignoring case, as false. I'll update the javadoc to say the method now reads the match settings too. Whether regenerateQueryXML writes these attributes under exactly these names still needs a look.

The save path has a quieter problem. If building the XML in regenerateQueryXML throws partway through, the catch logs the error and returns queryXML unchanged. That could be the old XML, or the previous value, and doSave writes it anyway. I'll set queryXML to null in the catch. doSave will then check for null and throw IllegalStateException. Its existing catch of Throwable wraps that in a CVDatabaseException with the log info, so the failure surfaces through the normal error channel and nothing new needs to be plumbed. Nulling the field does discard the previous XML on the wrapper. That is acceptable because the save is being aborted.

Tests should cover three things. Loading a query whose XML has matchAll="false" and hierarchical="true" should give those values. Loading XML without the attributes should give the defaults. A failed XML build should make doSave raise rather than persist.